The viewconfig activity is full of dead code: locals that nothing reads, a `getIntent()` result that is never used, a throwaway variable for the notification service name, and `BootUpReceiver` instances created and then dropped. This clutter sets off lint warnings and makes the notification toggle harder to read. It should be cleaned up with behaviour left exactly as it is.

In viewconfig, `onCreate` stores `getIntent()` in a local that is never read. It also puts `Context.NOTIFICATION_SERVICE` into a string `ns` used only to look up `mNotificationManager`. In the notification toggle, both the cancel branch and the notify branch build a `new BootUpReceiver()` into `mReceiver` and never use it. A bare receiver object that is not registered does nothing, so dropping it should change nothing. That is only true if its constructor has no side effects, which I still need to check in `BootUpReceiver`. `onKeyDown` also declares a local `context` from `getApplicationContext()` that the method never uses, and it shadows the field set in `onCreate`.

I'll delete each unused local and pass the constant straight to `getSystemService`. I won't rework the notification logic, because the aim is less noise, not new behaviour. The other activities with the same pattern (listview, Project_Activity, Project_Activity_webloading) get the same treatment so the code stays consistent. Getter calls whose results are thrown away are pure reads and can go too. There isn't much to test. The check is that the toggle still posts or cancels `HELLO_IDD` as before and that Back still finishes the activity.